When the share dialog opens without a role list, tapping OK passes null to the callback. The phone number the user typed is lost. The caller should still receive that phone number so the invite can go ahead when no role needed to be picked.

Today the OK handler sets `role?.name` from the phone field and passes `role` to `dialogCallback`. When `data` is null, the identity grid is hidden and no role is ever selected. In that case the safe call does nothing and the callback gets null, and the typed number is thrown away. The doc comment for `initEventAndData` even promises null in that case, so that needs rewording.

I don't want to change the callback signature or add a separate path for the phone. Instead, when `role` is null I hand over a fresh `RoleInfo` with a null id and the phone text as its name. That matches the existing convention that the chosen role's name carries the phone, so callers read the same field either way. They can tell the no-role case apart by the missing id. I should still check how callers treat a role without an id.

A test should build the dialog with null data, type a number, click `bt_ok`, and assert that the callback receives a `RoleInfo` whose name is that number.